On the order confirmation screen, the points field on each product row misbehaves. After scrolling, or after a row is rebound, typing points into one row can also change other products, and setting a row's value can trigger updates meant for the item the row showed before. The minus and plus buttons can step points below zero or past the maximum usable when the step does not divide evenly. A row whose product has no standard can crash when its points change. Points should stay per product and within zero and the maximum, so the totals are correct.

Today, every time convert binds a row, it adds a new anonymous TextWatcher to the EditText tv_item_shop_number and never removes one. RecyclerView reuses row views, so a recycled row collects watchers from every item it has shown. Each watcher holds its own item and helper. When convert then calls setText with the new item's integral, all the old watchers fire as well. Later typing reaches every one of them too. So points typed for one product are written onto products that are no longer on that row, and the callback and totals react to those writes.

My fix is to remember the watcher on the view itself. I store it as a tag on the EditText, keyed by R.id.tv_item_shop_number. At the start of the bind, before the setText, I remove whatever watcher the tag holds. At the end I build the new watcher, store it and add it. Because the removal comes before setText, the old item's watcher never sees the new item's value. The code also suggests another route: one watcher made when the holder is created, which looks up its item by adapter position. That would mean pulling the logic out of the convert closure, which now reads item, helper and the step values directly. The tag swap keeps the logic where it is and changes little. On the first bind the tag is null, so I need to check that removeTextChangedListener accepts null without trouble.

The minus and plus handlers step by integral. Minus returns early only when the value is exactly 0, and plus returns early only when it equals maxIntegral exactly. If the step does not divide the current value or the maximum, minus goes below zero and plus goes past maxIntegral, and after that the equality guards never fire again. I will clamp the result with Math.max against 0 and Math.min against maxIntegral. The existing guards stay: minus does nothing at 0, and plus still shows the "已是可用最大积分" toast at the maximum. Both handlers still call notifyItemChanged with the "integral" payload and then the callback, so the listener sees the value after clamping.

The partial bind for the "integral" payload reads standardBean.getPrice() in both branches with no null check, so a product with no standard crashes there. Convert only sets tv_shop_total_price when a standard exists. I will guard both branches on standardBean != null the same way. With no standard, the total is left as it is rather than computed from nothing. The payload path still sets the points text while this item's own watcher is attached. That watcher belongs to the same item, so it does not leak to other rows, but I should confirm its handling of an unchanged value is harmless.

Nothing else in the adapter has to change for this. The watcher body and the coupon handling stay as they are. The activity that holds the callback probably needs no change either, though it is worth checking that it recomputes totals from item data rather than counting callbacks.

For tests, an order flow in the activity test should set a row's points to 1 and press reduce. With a step of 2 the value should read "0", not go negative. Then typing more points than allowed should still show the maximum-points toast and a zero total. A test that scrolls rows or rebinds them and checks that typing in one row leaves another product's points alone would pin down the recycling fix.